In the chat list, avatar pictures that need downloading sometimes show up on the wrong row. A recycled row can first show a stale picture and later receive the picture it asked for before recycling. Each row should only ever display its own sender's picture.

In AdapterChat, the code that shows a small picture decodes the file at pathLoc. If BitmapFactory.decodeFile returns null, it calls NetBbg.getPicBbgUi and, on success, decodes the file again and calls showPic on the captured ImageView. ListView recycles views, so by the time the response arrives, that ImageView may already be bound to a different message. The callback then overwrites it with the wrong picture. Also, while the fetch is pending, the view keeps whatever bitmap it showed for its previous row.

I'll tag the ImageView with pathLoc before decoding and, in the callback, only show the picture if the tag still equals the captured path. Cancelling the request would be another option, but nothing here suggests that NetBbg supports cancellation, and a tag check is cheap. When the fetch starts I clear the drawable so no stale image shows. In the early-return branch for names outside the small-picture directory, I set the tag to null so that a pending fetch can't land on that view afterwards. A test should bind a view to path A, rebind it to path B before A's response arrives, and check that A's success leaves the view untouched.